The shared field that every list fragment uses for its "nothing here" view is called adContainer. It has nothing to do with ads: it holds the empty-state layout and is shown when a list has no items. This keeps misleading readers, and it needs a comment to explain itself. I want the field named for what it does, so the code and the tests read plainly.

MainFragment declares a public RelativeLayout named adContainer. QueueFragment, StatusListFragment, BusinessStatusListFragment, UserStoriesFragment and DownloadsFragment each bind it to R.id.emptylayoutinvideomyfiles. They set it GONE when items load and VISIBLE when the list is empty. In QueueFragment a comment apologizes that "adContainer is also the empty-state view", and the javadoc on showEmptyState repeats the name. The name is simply wrong, and UserStoriesFragment has a real AdView next to it, which makes the confusion worse. I'll rename the field to emptyLayout in MainFragment rather than add a second field or alias. A rename keeps a single source of truth, and the compiler catches every use I miss.

Every subclass assignment and setVisibility call has to follow the rename. The comment in loadFiles and the showEmptyState javadoc need rewording so they stop explaining the old name. In UserStoriesFragment and DownloadsFragment I can drop the (RelativeLayout) cast, since findViewById's generic return already infers the field type. The tests read the field directly. DownloadsTest asserts QueueFragment.current's empty view is VISIBLE after everything is removed, and StatusSaverTest's listed() waits on that same visibility. Both need the new name, and they should keep pinning the same behaviour: the empty view is visible when a tab has no items. The layout ID stays as it is, so no XML changes. Behaviour is otherwise unchanged.